The data-binding implementation for the healthcare note top screen refers to its views and its add icon through raw integer resource IDs. These are numbers such as 2131296501 for the app bar key and 2131165436 for the FAB icon. The numbers are only valid for one particular build of the resource table. After any resource change they can silently point at the wrong view or drawable, or at nothing. The file should refer to these resources by their symbolic names, so that it keeps working when IDs are reassigned. It should also be readable, consistent with the other binding classes being cleaned up the same way.

Right now FragmentHealthcareNoteTopBindingImpl fills sViewsWithIds with twenty-one hard-coded integers, each mapped to a slot from 18 to 38. In the bind step guarded by dirty flag 0x20000, it loads the FAB icon with AppCompatResources.getDrawable(getRoot().getContext(), 2131165436). None of these numbers are tied to the generated R class. If aapt assigns different values, for example after a resource is added, renamed or removed, mapBindings looks up keys that no longer match. The affected views end up in the wrong slot or stay null, and the FAB may show some other drawable or throw a not-found error. The literals also hide which view each slot belongs to.

The fix is to replace every literal with the matching R.id or R.drawable constant and to import jp.briritix.fentavio.R next to the existing BR import. I also considered leaving the numbers and adding a comment beside each one. That still breaks on the next resource shuffle, so real references are the only durable option. Fully qualifying each reference, the way some sibling classes write jp.briritix.fentavio.R.layout, would also work but is noisier. A single import keeps the map legible.

The mapping itself has to stay the same. Slots 18 through 38 keep their positions, so each slot must receive the constant for the view that number stood for. That is app_bar, tool_bar, swipe_refresh, scroll_view and top_layout, then the guide and body-age views, then the today-steps views, ending with banner_view at 38. Several of these IDs are shared with other layouts. App_bar uses the same number in the medicine registration, medicine note and pharmacy bindings, tool_bar and scroll_view in the medicine registration binding, and banner_view in the medicine registration and pharmacy bindings, which is a useful cross-check that I am translating them consistently. The comment's constraint that slots stay unique and below 39 is unaffected, because only the keys change. The only drawable in this file is the add icon, which becomes R.drawable.ic_add. I still need to confirm every name exists in the app's R class, because a typo there fails at compile time, which is preferable to the current silent mismatch.

The same conversion is going on across the other binding implementations: medicine registration, medicine note, pharmacy and others. I should keep the naming and import style aligned with them, but each file stands on its own. Since R constants in an app module are final, the SparseIntArray setup and the getDrawable call behave exactly as before when the values match.

For testing, an instrumented test that inflates the fragment's layout through this binding should assert that each field bound from slots 18–38 is non-null and has the expected ID. Examples are appBar having R.id.app_bar and bannerView having R.id.banner_view. After a full bind, the test should check that the FAB icon is the ic_add drawable. Running it after deliberately adding an unrelated resource would confirm that the binding no longer depends on specific numeric values.